The wheel picker adapters and picker item classes implement library interfaces whose names are unclear (`a_2`, with three methods all named `a`). The code is hard to read and does not match the picker library's documented API. They should implement the library's descriptively named interfaces, with no change in behaviour.

Right now `StringWheelAdapter` implements `com.contrarywind.a.a_2` through three overloads all called `a`, which differ in their parameters and return types. `a()` returns the count, and returns 0 when `items` is null or empty. `a(int)` delegates to `getItemString`. `a(Object)` casts to String and calls `indexOfItem`. Because the names say nothing, a reader has to go by parameter types, and the class Javadoc refers to `a()` as well. I'll switch to `com.contrarywind.adapter.WheelAdapter` and its methods `getItemsCount`, `getItem` and `indexOf`. The bodies stay as they are and the comment gets updated to match. I'm renaming to the library's own interface rather than wrapping the old one, because a bridge would keep the unclear names around.

The same move affects `DateWheelHelper.NumberAdapter`, `PickerViewData` (from `b.a_2` to `IPickerViewData`) and the nested minute-list types in `DateTimePicker`, which have to keep the same shape as `hourList`. Other callers that still use the old names probably need a look too. A test should check that the project compiles against the named interfaces. It should also check that `getItemsCount` still returns 0 for a null or empty list, and that `getItem` and `indexOf` agree for each index.